The enhanced diamond item's registry holder is called `block` even though it holds an item, and its doc comment has to explain that mismatch. Its two overridden methods also take unclear `par1ItemStack`/`par2Block` parameter names. Give these honest names so readers and callers aren't misled.

Right now EnhanceddiamondItem exposes its @ObjectHolder("morearmor:enhanceddiamond") field as `block`, typed Item. The class comment even has to say the holder is named block but holds an item. Anyone reading a call site like `EnhanceddiamondItem.block` reasonably assumes a Block. I am renaming the field to `item`, which matches its type, and dropping the apology from the comment. While I'm here, I'm renaming the parameters of func_77626_a and func_150893_a to stack and state. The second parameter of func_150893_a is a BlockState, not a Block. Parameter names don't affect overriding, so this is safe.

The field is public and static, so every reference elsewhere has to follow. The material's repair ingredient in EnhanceddiamonddArmorItem builds a stack from it. Its comment about the field only needing to be set when the ingredient is evaluated must name the new field too. The existing test also has to switch to `EnhanceddiamondItem.item`. It should keep checking that the item stacks to 16, that func_77636_d is true for it, and that the helmet material's repair ingredient accepts it. The holder id string stays the same, so registry lookup is unaffected. I should still search the project for any other `EnhanceddiamondItem.block` uses.